The class that holds the help centre's texts is named as if it only served the rating screen. Article lists, chat attachments, conversations and the repository all use it, so the name misleads readers. It should carry a name that matches its general role.

Right now the class in the presentation common package is called RatingStrings. Its own doc comment says it supplies the texts the help centre shows, taken from the Beacon config's labels or else from defaults. Yet the name suggests it exists only for ratings. The footer view holder in this article list adapter injects it through Koin to fill the "can't find an answer" text and button. It is also used in the chat image view holder, the conversation adapter, BeaconConversationRepository and the rating controller. Several of those already name their field stringResolver, so StringResolver is the obvious fit, better than a broader name like Strings, which could clash with other classes.

This is purely a rename, with no change in behaviour. Every import, every injected or constructor type, and the Koin single in beaconModules have to change together, or the build fails. Field names such as strings and labels can stay. The compiler catches any usage I miss, and existing tests only need their type references updated.